When I pick the WhatsApp Statuses folder from the home screen, the app saves my choice, but the status screen that opens may not be looking at that folder. The saved folder should be handed to the status screen every time, both right after picking it and on later visits, so saved statuses actually show up.

MainActivity reads the saved tree URI from the "getwpdatat" shared preference in two places. In each place, if the string is non-empty, it parses it into DataHolder.whatsappUri and starts WhatsappActivity. The first path also sets the OpenAppManager wasShowingAd and isShowingAd flags; the second does not, and that difference stays. The status screen probably reads the tree URI from the shared AppSettings.treeUri field rather than from DataHolder.whatsappUri. If so, the value MainActivity writes never reaches it. The fix is to store the parsed URI in AppSettings.treeUri at both call sites.

I am changing the write side rather than making WhatsappActivity read DataHolder, so that one field holds the tree URI. I still need to check whether anything else reads or writes DataHolder.whatsappUri before I drop it from these paths. A test should drive the full flow: click layWhatsapp, pick an unrelated Download tree first, then the Statuses tree. It should then assert that WhatsappActivity is started, that AppSettings.treeUri matches the Statuses URI, and that the "getwpdatat" preference holds the same string.